Several view binding classes, FragmentProfileListBinding among them, look up their child views through R.ViewId. Every other Android resource reference goes through the standard generated R.id class. The bindings should resolve each view's identifier from R.id, so they match the IDs declared in the layouts and agree with the rest of the resource code. The lookup order, the types, and the missing-view reporting should all stay as they are.

In FragmentProfileListBinding.bind, each required child is found by setting id to a constant such as R.ViewId.epoxyRecyclerView, R.ViewId.imgAddProfile or R.ViewId.txtAddProfileBg, and then calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, and id then names the first absent view. The problem is that these constants come from R.ViewId rather than R.id, where Android puts view identifiers declared in layouts. Whether R.ViewId still exists or resolves elsewhere in the project needs a look. Either way, the reference should be the canonical one.

I am only changing the qualifier, from R.ViewId.x to R.id.x. I am not restructuring the labeled block or introducing a helper, because this flow deliberately keeps only the first missing ID and everything else in it can stay. The field names, casts and the nested LayoutShimmerProfileListBinding.bind call stay exactly as they are. The sibling bindings (profile settings, ranking, promotion, QR code login and others) need the same rename, including the optional barrierRight lookup that passes the ID inline. I should also search for any remaining R.ViewId uses. A test should inflate the profile list layout and check that binding succeeds. It should also check that removing a view such as imgAddProfile produces a failure naming that ID.